The request callback API in use is changing. Callers still chain onSuccess and onFail on requests before start(), and these names no longer match the request class. Move this repository to the current callback names so it compiles, with no change to the RecognitionResult values it returns.

RemoteRepository wraps two API requests in suspendCancellableCoroutine-style continuations. Each one registers invokeOnCancellation to call api.cancel(), then chains a success handler and a failure handler and calls start(). The first request resumes with an EntityResult, where a missing recognition id becomes -1L and missing entities become an empty list. The second resumes with CreateLlmAiFoodResult. Either failure resumes with RecognitionResult.ServerError. The request type's builder methods are being renamed from onSuccess/onFail to success/fail, and other call sites such as VideoCallAction move the same way, so this file has to follow.

This is only a rename. The lambda bodies, the ignored failure parameters and the cancellation hookup stay as they are. I won't add an adapter or keep the old names as aliases. A single naming across the codebase is the point, and any other remaining onSuccess/onFail users still need a search. Tests can stay as they are, but they should confirm that success yields EntityResult with the -1L and empty-list defaults and that failure yields ServerError.